The splash screen's startup code is hard to read and maintain. The listeners it hands to the consent update, the in-app update check and the 10-second timer have meaningless names like n1_2, q0_2, g_2, b_2 and d_2. They sit in packages that belong to AndroidX, ExoPlayer or have one-letter names. The ads request configuration is also set up through an unclear type and method. I want every one of these called by a name that says what it does, and our own callbacks kept with the others in the app's callbacks package. Startup behaviour must not change.

Right now SplashActivity wires its startup steps to classes whose names tell me nothing. onResume adds an f5.b_2 on success of getAppUpdateInfo, and its doc says it resumes an immediate update that is already in progress. requestUpdateInfo adds an o2.g_2, which starts the immediate update flow or lets startup go on. The consent request gets an l0.d_2 for success and a q0_2 for failure. The timer's run posts an n1_2 with index 5 to the UI thread, and its doc says that index hands the splash over to MainActivity. The test device list goes into an s_2 from package t2, which is then passed to MobileAds.a. You cannot follow any of this without opening each class.

Two of these classes are declared in packages owned by libraries: n1_2 in androidx.appcompat.widget and q0_2 in com.google.android.exoplayer2.analytics. That is more than a naming issue. App classes placed inside a library's package can collide with that library's own classes. They also make it look as though the activity depends on ExoPlayer and appcompat internals when it doesn't. The other three sit in packages named f5, l0 and o2, whose purpose is unclear. The activity already imports BannerAdListener, RetryClickListener and the interstitial callbacks from the callbacks package, so the natural home for these is there too.

My plan is to move each class into callbacks and rename it after its role. n1_2 becomes TimerRunnable, q0_2 becomes ConsentUpdateFailureListener, d_2 becomes ConsentUpdateSuccessListener, b_2 becomes UpdateResumeListener and g_2 becomes UpdateInfoListener. Each keeps its constructor shape: the activity, plus the index in the timer's case. That way every call site only changes the type name. For the ads configuration I'll use the SDK's readable names, RequestConfiguration and MobileAds.setRequestConfiguration, and keep the same arguments, testDeviceIds and 1. I considered wrapping these listeners as anonymous classes inside the activity, but that would grow an already long file. It would also break the pattern of the existing callbacks package.

The edge I care about is keeping behaviour identical. The timer must still pass 5, since that index triggers the MainActivity handoff. The failure listener must still let startup continue. The success listener must still show the form when needed and start the SDK when ads are allowed. The stale imports of the old names have to go, or the file won't compile. Anything else in the project that still names the old classes, such as other sources or keep rules, probably needs updating too, and I still need to look for those.

For testing, a build proves the renames resolve. Beyond that, a test should check that a consent update failure still moves startup forward. It should check that an available, allowed update starts the immediate flow while the no-update case continues to the app. It should also confirm that the timer's runnable with index 5 still opens MainActivity after the delay. A quick check that test device IDs still reach the ads request configuration would cover the remaining piece.